The live-room test ends a head-to-head link by calling the ring-off button's click handler directly. That skips the real touch path. A tap on the visible 挂断 over the room's PK area (empty without a PK) might never reach the button. The test should end the link with a real tap, as a viewer would.

Right now the test finds `live_agora_h2h_ring_off_btn` and the 挂断 label beside it. It waits until the label is shown, then calls `ringOff.performClick()`. `performClick` fires the listener no matter what lies on top of the view. So the test would still pass if the room's PK area, which sits over that spot, swallowed the touch. The test then checks that Hana hears an `agoraMeeting` cancel, that the video container is empty, and that the label hides again.

I want to tap the label where it appears on screen, through `ScreenWaits.tap(word)`, so the event goes through real hit-testing. Clicking the button programmatically is the path the code already has, and it is exactly what hides this kind of overlap. If `ScreenWaits` has no `tap` helper yet, I need to add one that dispatches down and up events at the view's on-screen centre. The assertions that follow stay the same. Together they pin down that a real tap over an empty PK area still ends the link.